The naming around background model loading is misleading. MainActivity keeps the loading thread in a field called saveThread, and that thread holds the face model in a field called loader, though nothing is saved and the model is not a loader. Rename both for clarity.

ModelLoaderThread holds a FaceModel in a field named loader. In run() it calls detectFacePoints on that model's bitmap and, only if detection succeeds, posts a LoaderDoneRunnable to the UI thread. MainActivity stores the thread in saveThread. CancelLoadingListener interrupts it through that field, then falls back to detectDefaultFacePoints and finishModelLoad. Neither name matches what it holds. I will rename the thread's field to model and the activity's field to loaderThread. This is purely a rename, so run(), the launch path that depends on network connectivity, and the cancel path all keep their current behaviour.

Since these are package-level fields, every access has to change together: the assignment and start in MainActivity, both uses in CancelLoadingListener, and the comment in run(). I also need to search the project for any other references to saveThread or .loader that probably still need a look. The cancel listener's comment still says "save thread", so I will check it. A compile, plus a manual check that cancelling the loading dialog still interrupts the loader and falls back to default points, should confirm nothing changed.